The workflow runner's transformation test only covers the happy path. It checks that the averaged series is exported and stored, but nothing checks how the task run ends. There is also no check of what happens when the transformation's configuration is wrong. We need coverage showing that a successful run is recorded as approved. We also need coverage showing that a transformation pointing at an unknown location marks the task as failed, keeps the already imported observations, stores no transformation output and writes no export file. A broken configuration should never produce a half-finished result that looks like a success.

The single test today copies the example region from src/test/resources/explorer/region into a temporary directory and creates ColdStates. It then starts WorkflowRunnerImportTest's main class in a separate JVM and asserts exit code 0. After that it checks two averaged values in Export/H_avg_export.xml. Last, it opens the local Derby store and lists TimeSeries rows as module instance, parameter and location, with the compressed ids expanded through IdsCompressUtils. It asserts that a TransformObserved H.avg row exists for H-1001. Nothing looks at the task run's completion status, and only one configuration is ever run.

I want a second scenario in which the transformation is misconfigured. I would rather not add a second copy of the region just to change one element. So I split the test into two helpers. The run helper copies the region, rewrites Config/ModuleConfigFiles/TransformObserved.xml by replacing one string with another, launches the runner and returns its output. The query helper opens the store and returns rows. The happy-path test calls run with empty strings, and that leaves the file content unchanged. The failure test swaps <locationId>H-1002</locationId> for <locationId>H-9999</locationId>, a location the region probably does not define. Text replacement is blunt, but it keeps one fixture as the source of truth. If the target text ever disappears from the config, the replacement silently does nothing, and the failure test would then fail on the missing "status F" rather than pass by accident.

The query helper also reads taskRunCompletionStatus from TaskRunCompletions and adds each value as "status X", where A means approved and F means failed. It keeps the existing Derby handling. It points derby.stream.error.file into the temp directory and always issues a shutdown=true connection in a finally block, swallowing the SQLException that Derby raises on a clean shutdown. Shutting down matters here because each test opens its own store under its own TempDir, and a connection left open would hold the database.

The run helper still asserts exit code 0. That means I expect the runner process to exit normally even when a task inside it fails, and to record the failure in the store instead. This is an expectation about the runner rather than something I can confirm from the test, so it needs a look. If the runner returns a non-zero code for a failed task, the failure test would stop inside run, and I would make the exit-code check depend on the scenario.

The failure test pins down four things. A completion row with status F exists. An ImportObserved H.obs row is still present, because the import before the transformation must not be rolled back. No TransformObserved row exists at all, so there is no partial output from the location that did resolve. Export/H_avg_export.xml does not exist. That last check needs assertFalse, so I add its static import. The happy-path test gains one assertion, that "status A" is among the rows, so approved status is covered alongside the computed values.

Every assertion on the store rows carries the rows plus the process output. If the runner logs why it rejected H-9999, or fails for another reason, that reason shows up straight in the test report.